The loading-animation code in FullscreenActivity casts the result of findViewById(R.id.loading_view_bg) to View. That cast is redundant, and the IDE and lint flag it in three places. The noise hides warnings that matter and makes the code look like it needs a cast it doesn't. Those warnings should go away, and the show and hide behaviour of the loading overlay must stay the same.

In three places, findViewById(R.id.loading_view_bg) is cast to View before being stored in animationView. Two are inside runOnUiThread runnables and one follows loadingAnimation.stop(). The cast does nothing. With the generic findViewById in recent SDKs the type is inferred, and even with the older form the method already returns View. The variable is only used for setVisibility, so no subtype is needed. I drop the cast in all three spots. The variable type stays View, and the lookup and the VISIBLE/INVISIBLE calls stay as they are.

The statements that follow also cast the result to ImageView for loading_imageView. With the generic signature that cast is probably redundant too. I'm leaving it alone for now because it's a narrowing cast and not a no-op, and I want to confirm the compile SDK's findViewById signature before touching it. There are no edge cases: behaviour is identical, including the null-handling, which is unchanged either way. Nothing else needs updating. A test would only need to check that the overlay still becomes visible when loading starts and invisible after the animation stops. Mainly, the build should compile and the lint warning should disappear.